The drag-and-drop class compares its action codes against the bare numbers 5 and 6. Readers cannot tell what those numbers mean, and they can silently drift from the listener's definitions. Each check should use the listener's named copy-only and move-only action values, with behaviour left unchanged.

Right now isCopyOrMove returns true only when defAction is neither 5 nor 6. The cursor-choosing branch treats action 5 like ACTION_COPY and gives every other accepted action the move cursor. The comments explain this only as "actions 5 and 6" and "Action 5". These values are meant to be the listener's copy-only and move-only codes. BDnDListener exposes them as ACTION_COPY_ONLY and ACTION_MOVE_ONLY, so I reference those constants directly. I don't copy them into local fields, because a second copy could drift just like the literals. I still need to confirm that the constants really equal 5 and 6 and do not collide with the DnDConstants values. Otherwise the logic changes without anyone noticing.

I'm keeping the comparisons exactly as they are: both != tests in isCopyOrMove, and the ACTION_COPY plus copy-only check in the cursor branch. I'm updating the comments to name the constants. A test should confirm three things: isCopyOrMove is false for the copy-only and move-only defaults and true otherwise, a copy-only accept gets the copy cursor, and a move-only accept still gets the move cursor.